The outage parsers in app.outage2 (current, planned, count, county and zip-code) don't build. They depend on a result type, a function interface, a function-reference base class, an error-result helper and model factory methods under names that the rest of the project doesn't provide. Other handlers, such as the validation handler, are moving to the shared result and Kotlin function types, so the outage parsers are now inconsistent with them. The parsers need to compile against the types the rest of the app uses, and their parsing and error behaviour must stay exactly as it is today.

Each outage parser currently extends FunctionReference from a lambdas package and implements Function1 from a functions package. It returns apiresult.ApiResult and turns exceptions into errors through ResultHelpers.errorResult, and the current and planned parsers build models with OutageData.CREATOR.fromJson and OutageLatLngData.CREATOR.fromJson. CurrentOutageParser reads Table, Table1, Table2 and listTotalOutage and treats any missing array as empty. Inside try/catch it produces a Success, or on any exception an error with "Some Error Occurred".

The validation handler is being moved to result.ApiResult, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so those are the shared types. The outage parsers should follow them. The error helper the project actually exposes is d_2.x in androidx.activity.result. That name is unclear, but it takes the same exception-plus-message arguments. The model factories are called parseFromJson, not fromJson. I still need to confirm that parseFromJson keeps the same argument lists: the outage entry plus the whole response object, and the lat/lng entry alone.

I could add thin shim classes under the old names that forward to the real ones. That would add a second vocabulary for the same concepts, and the validation handler already shows the intended direction. So I'll retarget the imports, base class and calls directly in every parser.

The constructors call super(1, obj, OutageDataProvider.class, name, signature, 0), and that has to match a FunctionReferenceImpl constructor. The validation handler makes the same call with the same shape, so it probably does. I should also check that each parser's overriding method is invoke. The validation handler renames its method to invoke, and any parser still using another name would fail to compile, since it would no longer implement Function1.

Nothing about the parsing logic should change. Missing arrays still read as empty. Table2 in the current parser is still parsed and then dropped, the planned bundle still keeps only the outage and total lists, and the error message text stays "Some Error Occurred". The other parsers in the package and their callers still need a look for the same old names.

Tests should pin down that:
- a well-formed current-outage body yields a Success whose lists match the input;
- an absent Table or listTotalOutage gives empty lists rather than an error;
- the count parser sums TotalOutage across entries;
- a JSON object handed to the county or zip-code parser, or malformed text given to any parser, returns an error result instead of throwing.